When a service session is acquired, the IAM access token used to fetch service tokens comes from a token-only refresh. The IAM session's refreshed state should be obtained through the session-level refresh path, so that acquiring a service session keeps the IAM session consistent.

In acquireSession I load the IAM session from persistence, then call getOrRefreshAccessToken(session) and take its access token. I use that token to request "/<audience>/token", with the client id appended when one is given, and wrap the result in a new DefaultServiceSession. The token-only helper hands back tokens but apparently not the session around them. If its refreshed state is never tied back to the session object, whatever else refreshSession does is skipped on this path. That probably includes persisting the new tokens, though I still need to check what each helper does.

The class already has refreshSession, which works on the whole session. So I call refreshSession(session) and read getTokens().getAccessToken() from its result, rather than adding another token helper. The HTTP request, the ServiceTokens mapping and the exception handling stay as they are. A test should load an expired IAM session and acquire a service session. It should assert that the refreshed access token reaches httpInterface.get, and that the refreshed IAM session ends up wherever refreshSession puts it.